The product detail screens (combo, group, set meal, single) call their presenters through differently named methods for the same jobs: showing the price tag on the half-price image, building the special-offer gift entry, and building the associated-product list. One screen calls it a "cut animation", another a "BOGO tag", another "coffee DC". This makes shared behaviour hard to find and easy to break. The screens should use one consistent name per operation, with no change in behaviour.

In this combo activity the price tag is drawn through two calls with different names. One is getProductPrice, used when the dialog is dismissed and mNeedCalWithServer is set. The other is setCoffeeDC, used when the price output has a cut greater than zero and the order is not prepaid. Both take the img_half_anim view, priceTag and a withOrder flag, the same arguments the group screen passes to showCutAnimation and the set-meal screen passes to showBogoTag. So they are probably one operation under several names. The getProductPrice name also reads like a price request, which is misleading. The comment above that call about a server price request on dismiss still needs a look to make sure it still describes what happens.

I am moving every screen onto one name per operation: showPriceTag, buildSpecialOfferComprise for the gift entry, and buildAssociationList for associations. I am renaming rather than adding thin wrappers next to the old names, because wrappers would keep the confusion alive. The presenter side has to change too. The set-meal screen calls buildAssociationList with only associationInfo for its deposit list, while this screen, the group screen and the set-meal cart code also pass the quantity. That probably needs an overload or a default parameter, and I need to check that the one-argument form still builds the deposit list the way the old getAssociateProductList did. The other screens' renames, such as setupGrillRules, checkCustomization and showMessage, have to line up in the same way.

A test should confirm that behaviour is unchanged. The tag appears after a positive cut on a non-prepaid order and after dismiss only when mNeedCalWithServer is set. The special-offer entry still lands in comprises, and associations still reach the cart input.